When the configurator's interactive questions get their answers piped in or pasted several lines at once, only the first answer gets through and later questions see nothing. Every question should receive its own line from standard input, in order, so scripted setups work.

Right now readFromUser builds a fresh BufferedReader around System.in on every call and calls readLine once. A BufferedReader fills its internal buffer with as much as is available, so when input arrives in bulk it swallows the following lines too. That reader is then dropped, and the next question wraps System.in again and finds those lines already gone, getting null or blocking. Interactive typing hides this because each line arrives separately.

The fix is one shared reader for the whole process, a static BufferedReader held by the class, and readFromUser calls readLine on it. I prefer this over reading byte by byte from System.in because it keeps the readLine semantics and the existing IOException handling. End of input still yields null as before. Other places that wrap System.in themselves probably need a look so they don't compete with the shared reader. A test should feed several newline-separated answers through a replaced System.in and check that successive readFromUser calls return them in order. Because the reader is created when the class loads, the replacement has to happen before that.